The list-deletion response handler is hard to follow. Its callback overrides are called a() and b(), and its header type has an unclear name, so it is not clear which method handles start, failure, success or finish. The callbacks should read like the standard JSON response handler callbacks. After a successful delete, the list should be removed with an animation and a notification published, as the update handler already publishes one.

At present DeleteListResponseHandler overrides a() to show a "Deleting list..." ProgressDialog and b() to dismiss it. It has two overloads of a(...) with an e_2[] headers parameter: one shows the generic error toast, and the other calls fragment.deleteListLocally(listId). It is unclear what these names mean. A reader has to work out which one is the failure path and which is the success path. The sibling handlers for update, register, login and settings have the same problem, so I am renaming to onStart, onFailure, onSuccess and onFinish with Header[] across the board. That keeps them consistent. The field Javadoc refers to the old names and needs updating too.

On success I now call fragment.removeWithAnimation(listId) and pass its result to fragment.publishNotification. This mirrors UpdateListResponseHandler, which publishes the list it changed. It probably requires removeWithAnimation to return something publishNotification accepts, and I should check that in the fragment. The comment on listId mentions that the method is elsewhere called with an adapter position, so I still need to confirm that listId and a position are interchangeable here. onFinish still dismisses the dialog without a null check, so it relies on onStart having run. A test should confirm that failure only toasts and leaves the list in place, and that success removes the list and publishes a notification.